The account helpers spell out the Motorola account keys as raw strings in many places: the login email key, the version key, the account type, and the literal version 2. A typo or a later rename could silently split the helpers apart. Every helper should refer to one shared definition.

In ExternalAccountHelper the login key "com.motorola.blur.service.bsutils.MOTOID_USER_CREDS_EMAIL" is written out twice in getAccountLoginLocked, once as the query key and once as the bundle key read back. It appears again in the comparison that decides whether a pre-version-2 result's data is the email itself. PrivateAccountHelper and SystemAccountHelper repeat the same literal, plus the version key, the account type and the target version 2. All three helpers describe one account, so I route them through constants on MotoAccount: KEY_LOGIN, KEY_VERSION, TYPE and CURRENT_VERSION. I don't add a private constant per class, because that would still leave three copies to keep in sync.

This must not change behaviour. The constant values have to match the old strings exactly, including the "com.motorola.blur.service.bsutils." prefix. Otherwise stored prefs, AccountManager lookups and external API queries would stop finding existing accounts. The equalsIgnoreCase ownership check stays as it is. A test should check that each constant equals its old literal.